The handheld adapters, ReportSettingAdapter among them, inflate layouts and look up views by raw integer literals. These break silently whenever resources are regenerated, and nobody reading them can tell which row layout or view they mean. Reference resources by name so lookups survive rebuilds and read clearly.

ReportSettingAdapter inflates its row with the literal 2131427824 in onCreateViewHolder. ReportSettingViewHolder finds nameView and iconView with 2131232765 and 2131231444. These numbers are only valid for one particular build of the resource table. If the numbering shifts, inflate or findViewById can return the wrong thing or nothing, and the compiler can't catch it. The fix is to import com.ixlevel.checkin.R and use R.layout.report_setting_item, R.id.tv_report_setting_name and R.id.iv_report_setting_icon. I'm not adding a lookup helper or getIdentifier calls, because the generated R constants are already there and checked at compile time.

I'll keep the null-parent inflate exactly as it is. The comment already says the row's layout params from the XML aren't applied, and this task only swaps literals for names. The sibling adapters get the same treatment, and each name has to match a resource that really exists in the layout XML, which I still need to confirm. A useful test binds a row and asserts that nameView and iconView are non-null and of the expected types.